The date strip drops the last day of a range whenever the end date's time of day is earlier than the start's, so a range of whole weeks comes up one day short. Tapping a cell that is being removed or rebound also shouldn't change the selected day.

In updateDateRange the loop steps a Calendar from the start day by day and stops once `calendar.after(endDate)`. Each step keeps the start's time of day. So if the start is at 23:00 and the end is at 00:00 on the last day, that last step is already after endDate and the day is left out. A 21-day range then yields 20 cells, breaking whole weeks. One fix would be to truncate both ends to midnight, but the comment says each Date keeps its start's time and isSameDay ignores it, and other code may rely on that. So instead I'll keep looping while the calendar is also on the same day as endDate, using isSameDay. The loop still stops on the following day.

The click listener reads the position when the tap happens. A holder that is being removed or rebound has no position, and the listener probably goes on with NO_POSITION and moves or clears the selection. I'll return early when getBindingAdapterPosition is NO_POSITION.

Tests should check two things. A 23:00 start with a 00:00 end twenty days later should give a count divisible by 7. Clicking a holder the list no longer holds should leave getSelectedPosition on today.